When the search screen is recreated, for example after rotation or after the system restores the app, the single-table database search fragment gets added again on top of the copy the system already brought back. The two overlap and duplicate each other. Switching back to the comprehensive tab in that state can also misbehave. The screen should reuse whatever was restored. Separately, the history label icon stays visible on the comprehensive tab in one of the switching paths and should be hidden there.

Right now initView always builds a new DanBiaoDatabaseSearchFrament, gives it bundles[0] as arguments, and adds it to R.id.realtabcontent. That happens even when supportFragmentManager already holds a restored instance from saved state, so after recreation two copies sit in the container. mComprehensiveFragment also starts out null after recreation, even if the manager restored one. The tab switching logic then probably treats it as missing and adds another, or shows and hides the wrong instance.

Checking savedInstanceState would need that value passed into initView. I will instead look in fragmentManager.fragments with filterIsInstance for each fragment type and take firstOrNull. That finds exactly the instances the manager owns and fits the current structure. A restored search fragment keeps its own saved arguments, so I set arguments and call add only when nothing was restored. The transaction still commits, possibly empty, which is harmless. I still need to check that bundles[0] is not used elsewhere in a way that assumes it was attached to the fragment. I will also hide comm_history_lable in the tab branch that shows the comprehensive fragment but currently leaves the label visible. The other branch should be checked for the same behaviour. A test should recreate the activity with each tab selected. It should assert that exactly one instance of each fragment type exists, that switching tabs works afterwards, and that the label is hidden whenever the comprehensive fragment is shown.